The product detail screen's code no longer builds cleanly alongside the reworked view and presenter helpers: some overrides don't state or produce the type their interface expects, and one click handler inside the partner delivery dialog may reach the wrong object. It should compile again and behave exactly as before: same basket count updates, same indexing, same dialog confirm action.

In the fragment, showBasketCount is written as an expression body whose body is a property assignment on the info component. Kotlin does not treat an assignment as an expression, so this has to become a block body that still sets basketCount from the view found by R.id.productInfo. updateIndexing relies on inference for `product?.let(::updateIndexing) ?: Unit`. The doc comment already says Unit is meant to match the override, so I state the Unit return type explicitly instead of trusting whatever the let branch infers. Behaviour stays the same: nothing is indexed when product is null.

In the partner delivery dialog, the confirm listener runs inside a scope where the dialog is the receiver. A bare `presenter` there could bind to something on the dialog rather than the fragment's presenter. Qualifying it with this@ProductDetailFragment removes that doubt, and it matches how the fragment manager is already reached in show. The presenter side changes alongside: disposeOnStop and lineItemQuantity are now called as extensions. I should check that tapping confirm still dismisses the dialog and increases the basket once, and that the basket count still shows on the screen.